In the message center, if a member taps the close icon while the page is already closing (for example, just after pressing back), the app can crash once the press feedback ends. Closing the page twice in quick succession should be harmless: the page closes and nothing breaks.

When img_cancel is clicked, the onClick handler in MessageCenterFragment tints cancelImage with the theme colour at alpha 76. It then posts a Runnable on a new Handler with a 150 ms delay. That Runnable restores the theme tint and calls getActivity().onBackPressed(). If the fragment has been detached in those 150 ms, because a back press was already on its way, getActivity() returns null. The call then throws a NullPointerException. The delayed Runnable has no tie to the fragment's lifecycle, so it runs no matter what happened in between.

The smallest fix is to check getActivity() for null inside the Runnable and skip onBackPressed when it is gone. The tint restore still runs. It only touches the view, and I'd like to keep the tap's visual effect unchanged. Another option is to remove the pending callback when the view is destroyed, but that needs a kept Handler reference and more lifecycle code for the same result. I'll update the comment to mention the skip. The test should fire onBackPressed on the activity, let part of the closing delay pass, tap img_cancel, and check that nothing crashes and the message-center entry ends up deactivated.